The query parameter names sent with backend requests ("lang", "cntry", "sourceCode", "version", "hasIntBetaMO", "deviceId") are typed as string literals in several API managers. A typo in any one of them would silently send a wrong parameter that the backend ignores. Keep these names in a single shared place that every manager uses, so they stay consistent and can be changed safely. The request parameters sent on the wire must stay exactly as they are today.

Right now getBaseQueryMap in BaseApiManager fills a HashMap with literal keys: "lang", "cntry" and "sourceCode" (with the value "MY_EVRETRO"), plus "version". A second builder adds "hasIntBetaMO" set to "true", but only when BuildConfig.INTERNAL_RELEASE_FLAG is non-null and true. DigitalServicesApiManager.powGetChallenge and LoyaltyApiManager add "deviceId" on top of the base map, again as literals. Because each name is spelled separately in each file, a misspelling would compile fine and only turn up as a backend that quietly ignores the parameter. That is the real risk here, and it is why I want one definition per name.

The project already has a utility class, Endpoints, in network.util, so I'll put the key constants there, plus one for the fixed source code value, rather than start a new holder class or repeat private constants in each manager. Every constant has to keep the exact current string. The null check on INTERNAL_RELEASE_FLAG and the unboxing guard stay as they are. Loyalty's "token" key is also a literal, but I'm leaving it for now, since it isn't a shared base parameter. Other callers may still use these literals and need a look. A test should check that getBaseQueryMap produces exactly lang, cntry, sourceCode=MY_EVRETRO and version. It should also check that hasIntBetaMO appears only when the flag is true, and that the deviceId key is unchanged.